Route playback on the report screens is unreliable. It never draws the final segment of a route, and a route with only two points does not play at all. If both reports load before the map is ready, playback never starts and the progress dialog stays on screen. If the user leaves the screen while a request is still running, or while playback is running, the late work still tries to update the closed screen. Playback should cover every point and start whenever both data and map are ready. It should also stop cleanly when the screen closes. The same applies to the sibling report screens.

Today drawPaths advances only while `senReport.size() - 2 > marker`, and its own comment says marker stops at size - 3. So the last segment, from size - 2 to size - 1, is never drawn, and a route with fewer than three points pauses at once. Nothing needs the extra margin. Drawing from marker to marker + 1 only needs marker + 1 to be a valid index, which `size - 1 > marker` already ensures. I'll use that bound. The Play branch in onClick must use the matching restart test, `size - 1 <= marker`. Otherwise pressing Play after the last segment would either fail to restart or restart too early. Checking the edges: with zero or one point the test is false and playback pauses at once. Two points give exactly one segment, and n points give n - 1. The try block indexes lists by position, probably the stop data as well as the sensor list. Now that marker reaches the final index, I'll also catch IndexOutOfBoundsException there, so a shorter secondary list logs the error instead of crashing the screen.

The start handshake has a gap. Each fetch sets its flag, stopDone or allDone, and the one that finishes second calls btn3d, dismisses the progress dialog and calls drawPaths. Both of those steps assume googleMap exists. If both responses arrive before onMapReady, the second one uses a null map, and later nothing starts playback. I could defer the map request until the data arrives, or store a "pending start" flag. Putting the same condition at both meeting points is simpler and matches the existing pattern. The fetch callbacks start playback only when the other flag is set and googleMap is non-null. onMapReady starts it when both flags are already true. Whichever of the three events comes last does the start, and the others see that something is still missing, so playback starts exactly once. In this file the new check in onMapReady goes after the map type is set.

For lifecycle, the Retrofit callbacks can run after the user has left. I'll return early from onResponse when isFinishing() or isDestroyed() is true. Cancelling the calls in onDestroy would also work, but it means keeping Call references for each paged request, and the early return covers that with less code. drawPaths reschedules itself through handler with runnable, so a pending step could still fire after the screen closes. onDestroy will remove those callbacks. It is worth checking that runnable is always the instance that was posted.

The same off-by-one, the same missing start in onMapReady and the same lifecycle gaps exist in Sensor2ReportActivity, AreaInOutReportActivity, FuelRemovalReportActivity and probably other report screens built from the same template. Each needs the same edits using its own list name: senReport, areaReport or fuelReport. Comments describing the old bound, such as the "fewer than three points" note, have to be updated as well.

Tests should check several things. A two-point report draws one segment, and an n-point report draws n - 1. Pressing Play after playback has finished clears the map and restarts from marker 0. Playback starts exactly once in all three event orders: both responses before the map, the map first, and the map between the two responses. A response that arrives after finish() changes nothing. Destroying the activity during playback leaves no pending step.